The biometric auth callback no longer compiles against the current settings view holder. It still reaches into it through an old static view-model getter, a lazy `.value` wrapper, a binding cast to `SwitchBinding`, an `onChecked` callback and `currentValue()`. After enrolling biometrics from settings, the callback should set the lock preference, tick the switch and notify the row's listener, and on error or failure it should clear the lock.

Today, in the error and failure branches for mode 1, the callback gets the preferences through `SettingViewHolder.getViewModel(viewHolder)` and calls `setBiometricLock(false)`. In the success branch it writes through `viewModel.value`, casts `binding` to `SwitchBinding` to tick `switchView`, and calls `onChecked` with `currentValue()`. The holder now exposes `viewModel` as an internal lazy `AppPrefs`, so the delegate already resolves, and `.value` and the static getter have nothing to call. I'll read `viewHolder.viewModel` directly in all three branches. That is simpler than adding a static accessor back, and since the property is lazy, the first use still builds the preferences object on demand.

For the switch I'll use the holder's `matcherConfig.switchView` rather than casting the binding. I'll notify through `callback`, passing `bindingAdapterPosition` instead of a current value. I still need to check that the listener behind `callback` expects a position. If the holder has been detached, `bindingAdapterPosition` can be NO_POSITION, so the receiver probably should tolerate that. The dialog and the shared `m1` setup stay as they are. A test should pin down three things: success sets the lock to true, checks the switch and invokes `callback` once; error and failure both leave the lock false.